Our activities attach title-bar click handlers through a project-local listener type instead of the title bar library's own listener interface. Every screen with a title bar should use the library's listener directly. That keeps back and right clicks tied to the library's contract and leaves one fewer wrapper to maintain.

In RunContrastRouteActivity, initData passes an anonymous unnamed.TitleBarListener to binding.backBtn.setOnTitleBarListener, and onLeftClick(TitleBar) calls finish(). The title bar is probably the com.hjq.bar view, whose setter accepts the library's OnTitleBarListener. I don't know how the local type relates to it, whether it is a subtype, an adapter, or something else. Either way it is an indirection I want to drop. I'll import com.hjq.bar.OnTitleBarListener and instantiate that instead. The onLeftClick override, with TitleBar as its parameter type, and its finish() call stay as they are.

The same swap is needed in every other activity that uses the local listener. That includes RunContrastActivity, PersonalActivity, SettingsActivity, the picker activities, PublishedActivity (which overrides onRightClick), and MapSettingActivity (which routes to onBack). Every override's signature has to match the library interface. The imported TitleBar type also needs checking against what the library listener expects. A test should confirm that tapping the left button still finishes the activity.